Every time the splash screen is created with Unity ads selected (ad type "2"), a fresh Unity listener is registered and never removed. The SDK holds it for the life of the process, and the listener keeps the activity alive, so destroyed splash screens leak and stale callbacks can fire. Registration should end when the screen is destroyed.

In SplashScreenActivity, the ad setup for type "2" calls UnityAds.addListener with a new AdFinishListener and then loads the full-screen placement. That listener is an inner class, so it holds a reference to the activity. Nothing keeps a handle to it, so nothing can ever unregister it. Because the Unity SDK keeps listeners for the whole process, every splash instance that registered one stays reachable after it is destroyed. Its finish callback could also still run against a dead activity.

I'll keep the listener in a field, unityListener, and call UnityAds.removeListener with it in onDestroy. I'll guard for null, since other ad types never create it. Unregistering in onDestroy rather than in the finish callback covers the case where the ad never finishes. The other activities that register Unity listeners get the same treatment. A test should check that after the activity is destroyed, the SDK no longer holds a reference to its listener. It should also check that non-Unity ad types destroy without errors.